Returning to a tab shows a page built only once and then handed back. The home banner and the fair lists behind the organisers pager are never rebuilt. I want every tab page to build fresh views each time its view is created, and to fill them from the current data. Coming back to a tab must not duplicate banner pages or list rows, and the nested fair pages must still show their entries.

Today BaseFragment keeps the first inflated view in rootView. Every later onCreateView returns that same view and skips binding, setupFraComponent, initView, initData and initListener. This holds a view past the fragment's view lifecycle. The nested pages of the organisers pager hang off the parent's fragmentManager, not its child manager, so they go stale with it. I'd rather fix the base class than add a workaround such as detaching the cached view from its old parent, which keeps the stale hierarchy around. So onCreateView will always inflate through initLayout, bind and run the init steps, and I'll drop the field and rewrite the class comment. Views stay bound after onDestroyView, because RxBus listeners released in onDestroy may still touch them.

Since initData now runs on each view creation, any list that only appends must be emptied first. That covers networkImages in OrganisersFragment and dataBeans in AnimeFairInfoFragment. The pager in OrgFraPresenter should use childFragmentManager. Listeners registered in initListener will probably subscribe again on each view creation, and that still needs a look. A test should switch away and back, look the banner up again, and expect two pages. It should also check that row counts stay unchanged: 19 games and 3 fairs.